In NotificationFragment's view setup, the four alarm switches get their change listeners through a local variable that holds `this`. Each lambda then calls `setAlarm` through that alias. The alias adds nothing. It makes a reader wonder whether a different instance is meant. Other fragments and classes in the app have the same kind of leftover. The listeners should read as plainly calling the fragment's own method, with no change in behaviour.

Right now `onCreateView` sets each switch from `sharedPref` and calls `checkIfUserIsSUBSCRIBED` on the `ToolbarActivity`. It then assigns `this` to a local `notificationFragment`. The listeners on `freeAlarmRecreate`, `freeAlarmBacklog`, `paidAlarmIntrospect` and `getPaidAlarmCautious` each call `notificationFragment.setAlarm(key, isChecked)`. A Java lambda has no `this` of its own, so inside these lambdas `this` already means the fragment. The alias is redundant. My plan is to drop the local and call `setAlarm` directly, with the same keys (`RECREATE_SWITCH`, `BACKLOG_SWITCH`, `INTROSPECT_SWITCH`, `CAUTION_SWITCH`) and the same `isChecked` value. I keep lambdas rather than switching to a shared listener or a method reference, because each call binds a different constant key.

The same cleanup applies elsewhere. `AskForSubcriptionFragment` has an alias like this before `doWork()`. `HomeFragment` has one before `loadQuestionFragment()` inside a delayed callback, which is still a lambda, so `this` is still the fragment there. Nearby there are a few more leftovers: a redundant cast on `findViewById` in `HomePagerAdapter`, a one-use `db` local in `LoginViewModel`, and a `todayTime` temporary in `HomeFragment`. Behaviour should not change. A UI test can toggle each switch and check that `setAlarm` gets the matching key and checked state.